When a Robolectric UI test times out waiting on a condition, the failure message gives only the last toast. For location-driven tests that does not say whether the app ever got a location fix, or where it was. Timeouts should report the latest fix. A leftover debug print in the test application's onCreate should also go.

The shared await helper in HomeScreens polls the condition, runs scans about once a second, and then asserts on the condition with the message "timed out; last toast: " plus lastToast(). Several tests, the trace test among them, wait for MyApp.getAppContext().getLastWzLocation() to turn non-null or for map sources to fill from fixes. When one of them hangs, the toast rarely explains why. I plan to read getLastWzLocation() just before the final assertion and append "last fix:" followed by the latitude and longitude. When no fix exists the message should print null and not throw, so I guard the null case inside the concatenation. That needs an import of WzLocation.

I could add per-test printlns, but that spreads noise around. Putting this in await covers every caller at once. The "DEBUGAPP create" println in the test app's onCreate is only noise now, so I drop it. What matters is that a timeout with no fix still yields a readable assertion failure and never a NullPointerException.